The action overlay (the GO/SKIP/CLOSE buttons, the banner and its wrapped text, and the skip countdown) does not fit the rest of the game any more. The canvas loop, the race screen and the bitmap font now get their screen size, fonts and resources from one shared helper and one resource-loading call. The overlay still uses an older UI holder and an older loader call. The overlay should draw at the real screen size with the same shared fonts, so it builds and lines up with the other screens. Its layout should stay exactly as it is now.

Today the overlay reads its screen extent from Ui.screenOffsetX and Ui.screenOffsetY. It draws button labels with Ui.fontLarge, Ui.fontMedium and Ui.fontBold through a drawText method, and it loads go.png, sel.png and void.png through ResourceLoader.getStream. Those images load once, guarded by buttonImage being null, so a later constructor retries only if the first load failed. Everything else is layout arithmetic against those two screen values. That covers the background fill, the selection highlight offset by an extra 5 px, the banner centred 10 px above the middle, the right and left buttons inset 5 px, the label centring against voidImage and fontBold's height, and the countdown shown as the integer part plus one.

The need comes from the surrounding code. The canvas loop in UploadStatus calls GameUtil.initResources and then GameUtil.setScreenOffset with getWidth and getHeight before the first page appears. Its paint clips to GameUtil.screenOffsetX and GameUtil.screenOffsetY and then paints the overlay on top. RaceScreen is moving from UiKit and null-cast BitmapFont calls to GameUtil.keyGlyph and GameUtil.fontMedium. BitmapFont itself loads its strip with ResourceLoader.open. If the overlay keeps reading Ui, it either fails to build or reads values the canvas never sets. In that case the fill and the button positions would be computed from zero or stale dimensions.

I will point every screen-size and font reference at GameUtil and switch the image loads to ResourceLoader.open. The label calls become drawString on the font objects, with stringWidth, getHeight, drawNumber and numberWidth used as before. I still need to check that BitmapFont really exposes drawString(Graphics, String, int, int) with that signature, because only part of that class is in front of me. I could add a small forwarding shim under the old Ui name instead. That would leave two sources of truth for the screen size, and that split is exactly what caused the mismatch, so I am not doing it. I am also not restructuring the layout math. The numbers encode deliberate choices: the text starts at the banner's unshifted bottom edge, and the vertical centring uses fontBold whichever font draws. Changing them here would mix a behaviour change into a wiring change.

For edge cases, drawWrappedText uses the Graphics drawString with a separate font object fn. Only its horizontal centring depends on the screen width, so only that expression moves to GameUtil.screenOffsetX. The bannerImage and bannerText branches, the showResult check and the skipCountdown threshold of zero or below keep their current conditions. The caught exception around image loading still leaves buttonImage null, so a later overlay retries. ResourceLoader.open presumably returns the same kind of stream Image.createImage accepts, and BitmapFont already uses it that way.

Beyond this file, any remaining users of Ui, UiKit or getStream probably need the same treatment. That includes the pages hosted by Host, the name entry field and GameScreen subclasses other than RaceScreen. Whether the old classes can then be deleted still needs a look across the project.

A test should fix the geometry for a known screen size. On a 320 px tall screen with a 100 px banner, the banner sits at 100..200 and the wrapped text starts at 210. The GO button's top-left should be at the screen width minus the image width minus 5, and the highlight another 5 px further out. The countdown should render 3 for 2.3 and 1 for 0.4, and SKIP should appear at 0 or below. A test should also check that the overlay still paints the right button without exceptions after the canvas has set the screen offset, and that CLOSE replaces GO/SKIP when showResult is true.